The EBICS parser accepts key management messages that leave out elements the schema requires. An H3K unsigned request with no OrderData in its data transfer parses without complaint. So does an HPB request with no body element, and a key management response header with no ReportText. A malformed message should be refused at parse time, as other missing mandatory elements already are. It should not surface later as a null where callers expect a value. These three cases should raise a SAXException. Tests should show that the well-formed messages still round-trip while the truncated ones are rejected.

Each element's endElement asks the ElementParser to confirm that the mandatory children up to a given position have been seen, by calling checkLastMandatory with that position. In three places the position stops one element short. UnsignedRequestDataTransfer passes 0, so only the first child, the signature data, is enforced, and the OrderData that follows it is optional in practice. KeyManagementResponseMutableHeader passes 1, and its own comment says that covers ReturnCode and nothing after it, so ReportText can be missing. A third element with a name() method also passes 1. That is probably the root of the no-pub-key-digests (HPB) request, where the body comes after header and AuthSignature and so is never required. I want to confirm that child ordering against the parser before relying on it.

The fix is to raise each index by one, to 1, 2 and 2, so the check reaches the last mandatory child. I considered adding explicit null checks in the getters, or validating in the callers. But checkLastMandatory is the mechanism the parsers already use for this, and reporting the failure while the XML is being read keeps the error next to its cause. I will update the header comment so it names ReturnCode and ReportText. The main edge case is an optional element sitting between mandatory ones. The index has to point at the last mandatory child, not count every child, so I need to check each element's child list to be sure nothing optional is forced to be present.

A nuance for the HPB case is that an empty body, written either as a self-closing tag or as an open and close tag with only whitespace between them, is still a valid body. Only its complete absence should be refused. The test therefore strips the whole body element with a regex that matches both printed forms. That assumes the printer emits an empty body for this request, which probably holds but is worth confirming.

In KeyManagementRequestTest I will add a helper that prints a request, strips a fragment matched by a regex, and expects EbicsHandler.parse to throw a SAXException. The helper first asserts that the stripped text is shorter than the original, so a regex that silently matches nothing cannot make the test pass. For H3K I strip the OrderData element. For HPB I strip the body. Both requests still go through the existing roundTrip first, so the full form is known to parse. To do that, the H3K request has to be built once into a local variable and passed to both the round-trip and the truncation check.

In ResponseTest I reuse the existing response XML that carries the report text "locked". Removing the ReportText element must now raise a SAXException, which checks the header change end to end. Together these tests fix both directions: complete messages parse, and each mandatory element is truly required.